The live-room recommendation bottom card no longer builds against the rest of the project. It still reads its state from old field names on the card data (`collectState`, `orderState`) and passes old argument names to the shared placeholder image composable. It also looks up its lifecycle owner through the deprecated static accessor. The live screens need to compile again without changing what the card does. Collecting or reserving a course should still update the card, and the cover image should still show its default placeholder. Sibling live views have the same lifecycle lookup and should be brought in line too.

Today `LiveRecommendBottomCardView` gets its coroutine scope through `ViewTreeLifecycleOwner.get(this)?.lifecycleScope`. It does this in three places: `collectCourse`, `loadData` and `orderCourse`. On a null owner the safe calls mean nothing is launched, and the comment in `collectCourse` already documents that. The state updates use `bottomCardData?.copy(collectState = 1)` and `copy(orderState = 1)`. In `pageItem`, the cover is drawn with `NetImageWithPlaceholder(imageUrl = …, placeholderResId = …)`. The same static accessor shows up in `OtherLiveListView` and `LiveEndView`.

The cause is a mismatch in names, not in logic. The card data is `Chat.BottomCardData`, and its fields appear to be named after the server payload, `is_collect` and `current_user_reservation_is`. So the `copy` calls with the old names no longer resolve. The image composable's parameters are probably `url` and `placeholder` now. The value passed in is already a `Painter` from `painterResource`, which fits a parameter called `placeholder` better than one ending in `ResId`. I'll check the composable's signature before I rename anything. I'm not going to add compatibility aliases on the data class or the composable. The card is the caller that is out of step, and renaming at the call sites keeps one vocabulary across the project.

For the lifecycle lookup, the code itself suggests two ways forward. One is to keep the static call. The other is to switch to the `findViewTreeLifecycleOwner()` extension. The extension returns the same nullable owner and is the supported form, so the early-return and no-launch paths still behave exactly as the comments describe. `LiveEndView` keeps its `?: return` guard. `OtherLiveListView` and the card keep their `?.launch` chains. I'm doing all three views together so the import is consistent. The other files have their own renames that go with this: `apiCall(showError = false)` in `LiveEndView`, and in `OtherLiveListView` the `ImageLoader2`, Lottie and `loginViewModel` calls. Beyond those, I'll search the project for any other users of the old names.

There are edge cases to keep intact. `loadData` still returns early when `course_id` is null or empty, without touching visibility. In `collectCourse`, the copy assigning `is_collect = 1` happens twice, once before the post is built and once after. Only the field name changes here, and the duplicate stays as it is. When `bottomCardData` is null, both copies stay null. `orderCourse` still sets the reservation flag before the request. It then hides the card after a 200 ms delay whatever the order result, and it still invokes `visibilityCallback?.invoke(false)`.

A test should first pin down that the module compiles. Beyond that, it should check four things. After `collectCourse`, the card data has `is_collect == 1`. After `orderCourse`, it has `current_user_reservation_is == 1`, and the view is `GONE` after the delay. `loadData` with an empty `course_id` launches no request. When the view is not attached, none of these methods launches anything.